Across the generated key, index and record classes, column-name lookups still carry explicit (Integer) casts on values read from columnLookup. The casts are redundant noise and probably trip compiler or lint warnings. They should be dropped everywhere without changing any getter or setter behaviour.

In MSF001_WHKey the column getter and setter both read `Integer id = (Integer) columnLookup.get(columnName)`, then switch on `id.intValue()` when it is non-null. The same idiom repeats in many sibling classes such as MSF013Key, MSF041Rec and MSF07BAIX1. The cast is only redundant if columnLookup is declared with Integer values. I assume it is, but I should check the declaration in each class. If a field is a raw Map, removing the cast would break compilation, and the right fix there is to type the map, not to keep the cast.

Runtime behaviour does not change. A missing name still yields null, so the getter returns null and the setter returns false. The value cast to String and its ClassCastException handling stay exactly as they are. A test should pin down both paths: an unknown or blank name returns null or false, a known name round-trips a value, and a non-String value returns false and leaves the field unchanged.